Downloading a file through the newer download task has a few rough edges. If the server does not report a content type, the MIME type stays empty, and later steps have nothing usable to work with. The probe connection that asks for the content type is never closed. If the originating context is gone by the time a download finishes, the completion notification gets a null context. Downloads should always end up with a usable MIME type and a completion notification, without leaking connections.

Today the constructor leaves mimeType null, and when nothing has resolved it yet, the code opens a URL connection just to call getContentType. The result goes straight into mimeType. If the server sends no Content-Type, or an IOException is caught and only printed, mimeType stays empty. That empty value probably flows into how the file is saved and how it is opened from the notification, which is likely where things break. The connection object is also thrown away without being disconnected, so the underlying HTTP connection is left open.

I keep the probe. I hold the URLConnection in a local variable and call disconnect after reading the content type, but only when it is an HttpURLConnection, because plain URLConnection has no disconnect. After the try block, I check again for an empty value and fall back to "application/octet-stream". That is the generic binary type, and it is better than inventing a guess from the extension here. The existing lookup from the URL still runs first. The constructor comment should mention this fallback.

For the completion notification, weakContext.get() can return null if the activity was collected during a long download. I fall back to AppHolder.getContext() in that case; the application context should be enough to post a notification. A test should pin down three things: a server response with no Content-Type yields "application/octet-stream", a failing connection yields the same, and a cleared weak reference still produces the downloaded notification.